In the force-update dialog screen, and in the other screens that use the same click-filtering logic, one tap can run the click handler twice. It happens when the handler itself throws: the catch block logs the error and then runs the handler again. A crash inside the real click work then turns into a second execution of that action, such as starting an update twice. Each accepted tap should run the handler exactly once. The fallback should still let the click through when the filtering logic itself fails before the handler has started.

Right now `onClick` wraps the whole debounce in one try/catch that catches Throwable. Several paths call `handleClick(v)` and return: the path where `getViewFromArgs` yields null, the whitelisted `tv_key` ids, the first click with no stored tag, and the path where `canClick` accepts the interval. The catch logs the exception and calls `handleClick(v)` again. It cannot tell whether the Throwable came from the filtering code, such as reading tags or calling `canClick`, or from inside `handleClick`. In the second case the action runs twice.

I want to keep the fallback for failures in the filter, because a broken filter should not eat taps. The fix that fits is a local `proceeded` flag. It starts false and is set to true just before each `handleClick` call, and the catch invokes `handleClick` only when it is still false. Moving `handleClick` out of the try would also work, but each branch returns from inside it, so that means restructuring every branch. The flag leaves the control flow as it is. It also means an exception thrown by the handler is now only logged and not retried.

The same pattern exists in `OffLineDialogActivity`, `CreatCaseActivity`, `EditTitleDialog` and `DialogSendCase`, so each needs the same flag. In the two dialogs I'm also wrapping `e.getMessage()` in `String.valueOf`, because a null message could make the log call throw inside the catch. A test should make `handleClick` throw and check it runs once. It should also make the filtering step throw before the handler and check the handler still runs once.